The dictionary Command and Operation classes are full of explicit casts on values that are already the right type. Examples are casting getSources().first() to DataSource, getTargets().first() to AccessionIdentifier, and target identifiers to String. These casts add noise, can hide real type mismatches, and may produce redundant-cast warnings. The code should read cleanly, with the same behaviour as before.

In Command, the approval path deletes live data and link annotations. It passes dataAnn.getSources().first() and linkAnn.getSources().first() through a (DataSource) cast into AnnotationUtils. The SMILES path casts annoSmiles.getTargets().first() to AccessionIdentifier before calling getAccessionId(). Operation casts getTargetIdentifiers().iterator().next() to String in three places. These collections are probably generically typed now, with sources as DataSource, targets as AccessionIdentifier and target identifiers as String. If so, the casts do nothing, and I can drop them without adding any adapter or helper.

I should confirm the generic signatures of getSources(), getTargets() and getTargetIdentifiers(). If any of them still returns a raw or wildcard type, removing its cast will stop the code compiling, which would flag the problem rather than hide it. Behaviour stays the same. An empty set still throws NoSuchElementException from first() or next(), as the existing comment notes. The PGX_SUMMARY skip and the size() == 1 check are untouched. No new test is needed beyond a successful compile and the existing approval and variant tests still passing.